The pay record screen gets its record tabs with an ad-hoc findViewById lookup and cast inside bindEvent. Every other view on that screen is bound as a field. The tab strip should be bound the same way, so its lookup and release follow the screen's normal lifecycle.

Right now PayRecordActivity declares its views with @BindView, and the binding class fills those fields through Utils.findRequiredView and findRequiredViewAsType. It also nulls them in unbind. The TabLayout is the exception. bindEvent finds R.id.record_tabs by hand and casts it to TabLayout every time it runs. That lookup can't fail cleanly at bind time, and it skips the cleanup the other views get.

I'll give the activity a recordTabs field annotated with @BindView(R.id.record_tabs), and have bindEvent use that field. The binding class then has to match. It needs the TabLayout import from the design support library. The bind constructor looks the view up with findRequiredViewAsType against TabLayout.class, under the field description "field 'recordTabs'". In unbind, recordTabs is set to null next to emptyView and errorView.

Because the lookup is "required", a layout that lacks record_tabs now fails at bind time with a clear message, not a null crash later. A test should check that the field is non-null after binding and null after unbind, and that choosing the second tab still sets showLog.